Several Robolectric test classes (StartTest, TranslatorTest, DictionaryTest, PhrasesTest) each carry their own private copies of the same view-walking helpers: collecting every view under a root, collecting the visible TextView texts, and idling the main looper. The copies are identical in logic and drift apart only in return types. They should share one implementation so fixes and behaviour stay consistent across the tests.

StartTest has a private `all(View)`, which does a breadth-first walk of a view tree into an ArrayList, and a private `texts(View)`, which keeps the text of each shown TextView. TranslatorTest, DictionaryTest and PhrasesTest hold the same bodies, and each of them also has an `idle()` that idles the main Looper's shadow. There is already a shared test-support class, `com.bratenix.dictionarylibrary.training.Pages`, for opening pages and finding views by text. That is the natural home, so I import `all`, `texts` and, where used, `idle` statically from it, and drop the local copies rather than adding another helper class. I'll widen the Pages javadoc so it no longer reads as training-only. Pages' own versions of these helpers need a look to be sure they exist with matching signatures.

The local `find` helpers stay in each class because they differ: StartTest returns null, while TranslatorTest throws. They keep calling `all`, now through the static import. StartTest still has a direct `shadowOf(Looper.getMainLooper()).idle()` call, so I leave its Looper import alone. I remove `ArrayList` there, since the helpers were its only users, and I remove the now-unused `Looper` imports from DictionaryTest and PhrasesTest. The existing tests are the check: they should behave the same, which means the shared `texts` must keep the `isShown()` filter and the breadth-first order.